In the GO file download thread, the flag that records whether an older copy of the file already exists is named `noProblem`. That name says nothing about what it tracks, so the failure branch is hard to read. Rename it so that it states its meaning. Behaviour stays exactly the same.

In the run method of `ThreadDownloadGOFiles`, a boolean starts false. It becomes true when the target file under `getPathToGO_Files()` already exists before the download starts. In the catch block, that flag chooses between two messages: "File was not updated … Old file remains in the system" when a copy exists, or a different message otherwise. The name `noProblem` suggests the download succeeded, which is close to the opposite of what it means. Readers of the catch branch are misled, and the comment above the existence check has to explain it.

I'll rename it to `oldFileExists`, matching that comment. A pure rename is enough. Inverting the logic or restructuring would risk changing which dialog appears. The variable is local, so nothing outside the method needs to change. A test, if written, should pin down that a failed download with a pre-existing file still shows the "File not updated" information dialog.